BadgeManager does not build. Every method that attaches a small red dot to a view creates its badge through a builder class that the badge library we depend on (com.allenliu.badgeview) does not provide, so the calls cannot be resolved. Until this is fixed the app cannot be compiled and no unread-style indicators appear anywhere. The nine badges should be created through the library's own entry point. They must look and behave exactly as intended now: same sizes, gravities and red colour, still bound to the given target views.

BadgeManager keeps nine lazily created badges, badgeOne through badgeNine, each held in its own field. Each method follows the same pattern. If the field is already set, it calls unbind on it under some condition. If the field is null, it creates a badge. Then it binds the badge to the target view. Creation is a chained call: create(context), then setBadgeGravity, setWidthAndHeight and setBadgeBackground with the red colour resource. The chain starts at BadgeViewBuilder, but the imports bring in only BadgeView from com.allenliu.badgeview and nothing called BadgeViewBuilder. The identifier is unresolved, and the file does not compile.

The library's public entry point for making a badge is BadgeFactory.create(context). It returns a BadgeView that supports the same fluent setters. So the fix is to import com.allenliu.badgeview.BadgeFactory and start every chain from BadgeFactory instead of BadgeViewBuilder. The setter calls, their order and their arguments stay exactly as they are. The fields keep their BadgeView type, and the bind and unbind calls need no change.

I could also write a small builder class of our own named BadgeViewBuilder that just forwards to the library. That would make the existing calls compile, but it only adds a layer with no behaviour. The library already offers the factory, so calling it directly is simpler and leaves less code to maintain.

I need to keep the visual details intact. Badges one to four call setBadgeGravity(21) before setWidthAndHeight(7, 7). Badges five to eight call the same two setters in the opposite order. The comment on badgeFive says only the order differs, so I leave the order alone and change only the receiver of create. badgeNine is the odd one: 10 by 10 with gravity 53, as its comment states, and it has to stay that way. All nine still use getResources().getColor(R.color.red) for the background. The lazy-creation guard stays as well: once a field holds a badge, a later call reuses it instead of making a new one.

Outside this file, the build configuration probably needs a check that the badge library dependency is declared at a version that ships BadgeFactory. Other classes may also refer to BadgeViewBuilder; a project-wide search should find them, and they need the same change. If the old name is used nowhere else, no stale imports remain.

For tests, the first check is that the module compiles. An instrumented or Robolectric test per badge method would then be useful. It should pass a simple target View, call the method, and assert that a badge is bound with the expected size, gravity and red background. That means 7 by 7 and gravity 21 for badges one to eight, and 10 by 10 and gravity 53 for badgeNine. A second call on the same manager should reuse the existing badge object rather than create a new one, and should leave exactly one badge bound to the new target.